The home menu cannot grow past a single screen. When the server-configured grid, for example 2 rows by 3 columns, is smaller than the number of modules the app offers, the extra modules never get a place to appear. The home screen should split the modules into swipeable pages, each filled in row-major order with the configured grid, and show a page indicator, so every module stays reachable.

The home menu probably builds one table from the grid dimensions the backend sends, and it has no way to continue onto another screen when there are more modules than rows times columns. I want a ViewPager (mainVP) whose adapter makes one TableLayout page per grid's worth of modules. Each page should hold the configured number of rows, with each row holding up to the configured number of columns. The existing indicator view should become visible when paging applies. The other approach is to just enlarge or scroll the single table, but that ignores the configured grid size, which is the whole point of letting the server set it. I still need to check how the indicator behaves when everything fits on one page, and how the last page is filled when it is only partly used.

The test sets the grid to 2 by 3 and logs in. With the 12 entries in MODULES, it expects exactly two pages and a visible indicator. It then moves to page 1, waits for "Profilim" to be shown, climbs up from that title to its TableLayout, and checks that the page has 2 rows and that each cell holds MODULES[6 + r*3 + c] in order. That pins down the page count, the row-major order, and the offset at which each page starts. The four getParent calls assume a fixed view nesting for each cell, so the cell layout has to keep that depth.